EditorTest and SettingScreenTest each carry an identical private helper. It starts a fresh process, builds PtSoccerActivity through Robolectric and waits for the title screen. Because there are two copies, any change to how a test launches the game has to be made twice and can drift out of step. I want one shared way to launch the game up to the title that every screen test uses, with no change in what the tests check.

Today EditorTest has a private static start(). It calls Start.newProcess(), wraps Robolectric.buildActivity(PtSoccerActivity.class) in a Start.Host, asserts that host.waitFor(StartupTest::titleShown) succeeds and returns the host. SettingScreenTest has the same helper line for line. Both already depend on StartupTest for titleShown, so StartupTest is the natural home. I'll add a public static launch() there with the same body. Each test then calls StartupTest.launch() where it used to call start(), including the second launch inside the restart tests. A new shared utility class would also work, but for four lines it is more ceremony than help. StartupTest is already the owner of "the title is up".

Both test files then no longer use Robolectric directly, so their org.robolectric.Robolectric import goes. StartupTest probably already imports Robolectric and assertTrue, but I still need to check that it compiles. Calling Start.newProcess() inside launch keeps each launch acting like a fresh process, which the restart tests need. That includes the second launch after host.stop(). No new test is needed. The existing restart tests, aRenamedPlayerIsInTheSaveAfterARestart and aChangedOptionIsKeptAfterARestart, should pass unchanged and confirm the behaviour is kept.